When the store screen opens without a signed-in user handed to it, it does not pick up the user saved at login. Categories should load with that user's token, and the screen should still load them when nothing is stored or reading fails.

Today `load()` reads the saved user JSON through `dataSource.preferences.readObject<String>("userData")`. Other callers, such as `RestoreUserCoroutine` and `ShopViewModel.currentUser()`, now read the same key through `holder.read("userData")`. I am switching this read to that path so every screen reads the login value the same way. The branches of `load()` probably hand the stored user, an empty result, or a failure to small helpers in this file that act on the `StoreFragment`. I am writing those helpers here.

Each helper first checks `fragment.isAdded` and does nothing if the fragment is not added. For a stored user, I set it under the "user" key of `savedState` only when `userData` is still null, so a user handed over by the drawer wins. Then I call `getCategoryList` with the current `userData` token. For nothing stored, `getCategoryList(null)` runs. A load error is handled the same way as the empty state. A test should cover three cases: a stored login with no handed-over user loads categories with the stored token; a handed-over user is not replaced; and an empty store still loads categories.